Composable call sites currently build their layout nodes by pointing createNode at an unclear field reference, androidx.compose.ui.node.b.g0. Every layout-node creation site should use the standard Compose UI node constructor instead. Then each site is readable, consistent with the others and tied to a stable public API.

In ComposeAction, when the composer reports getInserting(), createNode receives androidx.compose.ui.node.b.g0. On recomposition it calls useNode() instead. The value passed is meant to be the factory that produces a new layout node. The name b.g0 says nothing about that, and it depends on an internal member whose name can shift from one build to the next. The same pattern repeats across many composable classes: the picker sheets, the queue and dashboard singletons, the SAB tabs and progress card, and the background image layer. So I want every one of them to use the same replacement, not a per-file helper.

The public equivalent is ComposeUiNode.Companion.getConstructor(). I import ComposeUiNode and pass that getter to createNode. The inserting-versus-reuse branch stays exactly as it is, so the setters still run on both paths. A test should compose one of these layouts, recompose it, and check two things: a node is created only while inserting, and on recomposition the existing node is reused with its properties updated.